The ad loading API uses the unclear names `loadAd2` and `onError3`. They say nothing about what the suffixes mean, and they make adapter code harder to read and follow. The entry point and the error callback should be plain `loadAd` and `onError`, used the same way by every adapter. Error codes and messages must stay unchanged.

Right now this interstitial adapter overrides `loadAd2`. That method creates a fresh `ATInterstitial` and reports failures through `callback.onError3`. There are two failure paths. One is "QFQInteractionAd Not Ready Error" under code 12300. The other is a formatted "errCode:%s,errMsg:%s" message under the same 12300. The numeric suffixes carry no meaning I can find. I'm renaming the abstract method on `BaseAdWrapper` and the method on `AdCache.AdLoadCallback` to `loadAd` and `onError`. That rename has to reach every override and every call site in this file together, or `@Override` stops compiling.

I'd rather rename outright than keep the old names as delegating aliases. Aliases would leave two entry points to maintain and confuse. The same edit applies across the other adapters: `ATInterstitialAdapter`, `FullVideoAdAdapter`, both reward video adapters, `NativeFeedAdapter`, `GMInterstitialAdapter` and `InterstitialFullAd`. Any remaining callers of `loadAd2` or `onError3` elsewhere probably need the same treatment, and that still needs a project-wide check. A test should pin down the failure path. It should check that a failed or not-ready load still delivers code 12300 and the same message text through `onError`.